The similar-goods list presenter is still written against the old base layer. It uses the old base contract type for its presenter marker and the old view contract name when it talks to the screen. It also gets its API object from the goods scene helper, while other presenters now get theirs from the shared repository provider. With the base classes and contracts reorganized, this presenter is out of step and probably won't build. It should use the current presenter marker, view contract and repository access. It should behave exactly as it does now.

Right now `getSub()` returns `asContract()` typed as `BaseContract.Presenter`. When an ok result comes back with server data flagged ok, it casts `getView().getSub()` to `SimilarGoodsContract.View` and calls `showGoodsList`. Otherwise it shows the server message through `showErrorMsg`. Every error result is handled the same way, whatever its tag: it hides the process loading, calls `showNetFailed` on the same cast view, and returns true. The load path builds a `SimilarGoodsParams` from `goodsId` and `traceCode`. It gets a `GoodsRepository` from `GoodsScene.getApiSimilarGoodsV2()` and passes both to `executeUseCase`.

The sibling presenters are being moved onto `Presenter.PresenterMarker` and `RepositoryProvider`. Examples are the search, write-review and store-goods presenters. This one should follow the same pattern rather than keep its own scene helper. So I'll switch the import and the `getSub()` return type to `PresenterMarker`. I'll cast to `SimilarGoodsContract.SimilarView` in both the success and failure paths. I'll take the API from `RepositoryProvider.getReviewApi()`, typed as `ReviewApi`. Keeping `GoodsScene` would leave one presenter on a separate access route, and that is the inconsistency I'm removing.

Several things still need a look. `asContract()` must return something assignable to `PresenterMarker`, which probably means the contract interface has to extend it. `SimilarGoodsContract` must declare the `SimilarView` type with `showGoodsList` and `showNetFailed`, and the activity or fragment must implement it. Otherwise the cast fails at runtime. `SimilarGoodsRequest`'s constructor has to accept a `ReviewApi`. I also need to confirm that `ReviewApi` actually serves the similar-goods call, since the name suggests reviews; that needs checking against the request. A test should pin down the unchanged behaviour. A server-ok result should reach `showGoodsList`. A non-ok result should reach `showErrorMsg` with its message. Any error should call `hideProcessLoading` and `showNetFailed` and return true. The request should carry the given `goodsId` and `traceCode`.